The coroutine body that updates an audio message's playback progress refers to its coroutine scope, Unit value and suspension marker through opaque short type names. This makes the class hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines types, consistent with the other coroutine bodies in the project.

Right now AudioProgressUpdater's invoke casts its first argument to hg.c0_2 and types the Unit local as lf.x_2. invokeSuspend takes the suspension marker from qf.a_2.COROUTINE_SUSPENDED. Nobody can tell from these names that they mean a CoroutineScope, kotlin.Unit and the coroutine-suspended sentinel. The sibling bodies, AudioMessageUiUpdate and ResetAudioPlayerContinuation, are getting the same treatment, so this one should match them.

I'll cast to kotlinx.coroutines.CoroutineScope and declare the local as kotlin.Unit. I'll still assign it from lf.x_2.a so the value itself doesn't change. The marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), stored as an Object, which is the getter's declared type. Apart from its first cast, the create call, t8.l1_2.E(obj) and the null-message guard stay exactly as they are.

A test should confirm two things. First, invoke still runs the body once and returns Unit. Second, a null message leaves the row untouched.